After an upload is cancelled, the upload manager still acts as if an upload is running, so the checks that look for an upload in progress give the wrong answer until restart. The mobile-data notice flag also starts with the opposite value of what is wanted.

The field `uploadDisposable` is documented as non-null only while an upload chain runs, and several checks read it that way. The cancel path disposes it if it is not already disposed but leaves the reference in place. So after a cancel, the "upload in progress" checks still see a non-null field and probably refuse or mis-handle the next upload. I'll set the field to null right after disposal inside that null-guarded block, rather than making every caller also test `isDisposed()`. That keeps the field's one documented meaning, and I'll add cancellation to its comment. A test should cancel a running upload and then confirm that a new upload can start.

Separately, the constructor sets `mobileNoticeShown` to true when the network type is `NETWORK_WIFI`, which is the reverse of what is wanted. I'll flip the comparison to `!=`. A test should pin the initial value for both the wifi case and the non-wifi case.